The row editor panel reads its age, first-name, last-name, phone and address values from a header that has been reworked. That header now holds a weighting-scheme index and four parameters, kept as typed, in place of person fields. The panel's getters need to read from the new header so the editor keeps compiling and showing the right values.

Right now each of getAge, getFirstName, getLastName, getPhone and getAddress in RowEditorPanel forwards to a same-named getter on modelData.getHeader(). The header type is now ModelHeader, which describes one data line's weighting scheme: an int ws plus string parameters a to d. Its only getters are getWs and getA through getD, so the old calls no longer resolve. I map age to ws, since both are ints, and the four strings to a, b, c and d in that order, which matches the order of setParameters.

I keep the panel's public getter names for now. Renaming them would spread into every caller, and those callers still need a look. The strings default to empty, so a header whose parameters were never set yields "" rather than null. A test should build a ModelHeader, call setParameters, and check that each panel getter returns the matching field, including the empty defaults.